When a guest opens Earn rewards, the screen makes two fetches and both are refused. The second refusal arrives after the combined stream has already ended. It is then reported as an error nobody handles, and that would crash a phone's process. Earn rewards should still show its "Something went wrong. Tap to retry." page, opened twice in a row, and no error should go uncaught on any thread.

Earn rewards zips two fetches. For a guest both fail with 401. The zip takes the first error and disposes. The second error therefore has no subscriber, and RxJava passes it to its global error handler. With no handler installed it goes to the thread's uncaught handler. In the application's onCreate I can install an RxJavaPlugins error handler that drops UndeliverableException and forwards every other throwable to the current thread's uncaughtExceptionHandler. Unrelated errors then still fail loudly, as they would with no handler. I prefer that to swallowing everything, and to rewriting each zip, because this late-error case can arise in any combined stream.

The test has to wait for both refusals, not just for the retry page. I'll move the schedule-handler counting, which now lives only in PaymentsTest, into an AppHarness helper. It counts only work scheduled from the main looper, so fetches left over from earlier screens are ignored. PaymentsTest and BookDetailTest can then share it. The new test swaps the default uncaught handler and restores it in a finally block. It opens the page twice, waits until the retry text is showing and the count drops to zero or below, then asserts that nothing was caught.